Several UI files import androidx.compose.ui.Modifier under the alias FillElement and use that alias to type fill-size modifier values. The name suggests a separate element type and makes the code harder to follow. Modifier should go by its real name everywhere, with no change in behaviour.

In this section-header content, Modifier is imported as FillElement. The value taken from androidx.compose.foundation.layout.d_2.c is typed as FillElement, passed to companion.then, and then wrapped through c_2.e with padding and N0.o_2.d0. Because of the alias, a reader thinks there is a distinct element type here when it is just Modifier. The same alias shows up in the consultation UI, sign-up, budget and screen-content lambdas, so I am renaming it the same way across all of them. One of those files also holds other aliases, nav destinations imported under generic names, which I expand to their qualified forms where they appear.

I am dropping the alias and importing Modifier plainly, not renaming it to something else, because any other alias would hide the type just as well. Only the type annotation changes. The assignment from d_2.c and every call that follows stay identical, so behaviour cannot shift. Before I import plain Modifier, I still need to check that no file already declares or imports another symbol named Modifier that would clash. A compile of the affected files is the real test. Beyond that, the screens should render exactly as they did before.